In the heart-rate bar drawing code, the variable that holds the width of each drawn bar is called `gap2`, which makes it read like a spacing value rather than a bar width. Anyone maintaining the drawing or the touch-range logic can misread it. The name should say what the value is. Rendering and hit ranges must not change.

In the drawing loop, `gap2` is computed as `barWidthTotal / 120.0f`. It is used as the drawn width of each bar rectangle and as the right edge stored through `setRangeMax`. The transparent fill then covers the space from the end of the bar to `currentX`, which adds the real `gap`. The existing comment already says the bar width is barWidthTotal/120 while positions step by `barWidth` per minute. So `gap2` is not a gap at all, and having it sit next to `gap` invites confusion. I'll rename it to `drawnBarWidth`. That name also keeps it separate from `barWidth`, which is the per-minute position step, so a rename alone is enough.

This is a rename of a local variable only. The arithmetic, the draw calls and the range bounds stay the same, so there are no edge cases to consider. The other renames made alongside it, such as `setXianshibi`, `setOnTouchRefreshListener` and the sleep-bar locals, are separate cleanups. A test could pin down that `setRangeMin` and `setRangeMax` for each point are unchanged for a fixed view width, so that tap lookup still lands on the same bars.